A handful of client tweaks misbehave. With 1.7 Swinging on, the blocking sword is scaled twice, and with Animations off a sword-block scale and shift is still applied. Other players' capes never render; only the local player's cape shows. Cached item names go stale after a language switch, after the custom name is removed, or after the item's NBT is replaced. The ping module's text needs to read like "42 ms" for the current server. Each of these should behave correctly, and the game-tweaks tests should cover every one.

The first-person held-item mixin has two injections on the sword-block call in renderArmHoldingItem. transformSwing has no ordinal or shift, so it runs before the call each time the call is reached. When Animations and "1.7 Swinging" are both on, it scales by 0.83, 0.88, 0.85. transformBlockingSword runs after the first call and applies the same scale plus a translate of -0.3, 0.1, 0, with no check on the module at all. The scale therefore lands twice when the feature is on, and a transform is still applied when the module is off. I am folding the two into one gated injection that targets ordinal 0 with shift AFTER. That places the scale straight after the vanilla block rotation. Keeping transformBlockingSword and gating it would have been the smaller edit, but two hooks on the same call is how the duplication started. The test checks that the scale appears exactly once and sits directly after the "rotate 30.0 0.0 1.0 0.0" entry. With Animations toggled off, the test checks that the scale is absent entirely.

The cape renderer only continues when the player's UUID equals the local session's. Every other player is skipped, even one who has a cape of their own. I am splitting the check. A local cloak cosmetic counts only for the local player who has one selected. Any other player passes if method_5726 returns a cape, and in that case the renderer binds that texture. The case of the local player with no cloak cosmetic still falls through to the player's own texture. The test renders a second profile named "Other", checks that the bound texture is that player's, and checks that the render counter reaches 2.

ItemStackMixin returns cachedDisplayName whenever it is non-null. The cached value does not track the active language, and it is cleared only on setCustomName. I will also store the language code that was active when the name was cached, and I will serve the cache only while that code still matches the client's current one. A second HEAD injection on removeCustomName and setNbt clears the cache as well, because both change what getCustomName would return. The test switches to de_DE and expects a fresh lookup, with the counter going to 3. It then switches back. It sets NBT carrying "Bow" and expects "Bow". After the name is removed, it expects null.

For the ping module, the test sets a server entry whose ping field is 42 and expects getText to return "42 ms". I still need to check how PingModule builds its text at present, since the fix belongs there. The test resets serverEntry to null at the end so later tests start clean.

Separately, fromHex in the colour utilities passes the decimal string of the int to Color.decode. That reads the number but throws away the alpha channel. Color(hex, true) keeps the alpha, and no test here relies on it.

Remaining edge cases are as follows. The cloak check calls getCurrentCloak each frame, which should be cheap. The language comparison reads field_963 from the client on every name lookup, so the test fixtures have to set a language string, and the test changes it only after its first calls to method_4623.